Three-argument lambdas still go through the project's own interface u8.f_2 and its method c0. The other arities use Kotlin's standard function types. They should be unified so that three-argument callbacks work wherever Kotlin expects a standard three-parameter function type, and callers call invoke consistently.

MultiArityFunction combines the function-type interfaces so that one object can satisfy every arity. It extends e_2, then f_2 for arity three, then Function4 through Function6 and Function. Because arity three uses f_2, its implementors expose c0 instead of invoke. Code that is typed against kotlin.jvm.functions.Function3, as ContentLambda will be, cannot accept these objects or call them uniformly. The fix is to have MultiArityFunction extend Function3<Object, Object, Object, Object> in place of f_2, and to change the import to match.

I am not adding a bridge method or keeping f_2 alongside Function3. Dual interfaces would leave two entry points with the same body and would not remove the inconsistency. Every implementor has to switch: TextStyleLambda, SuspendCopyWithAnimationDuration, ComposeLambda and ClockColumnContent rename c0 to invoke, and call sites such as content.c0 become invoke. Any remaining implementors or callers of f_2 still need a search. e_2 is left alone for now. A test should confirm that a MultiArityFunction instance is a Function3 and that calling invoke with three arguments reaches the same body c0 used to reach.